When the weather page opens on the home screen, the menu icon stays drawn at the centre of the badge. It sits on top of the weather dial, whose text belongs at that same spot. The icon should hide while weather is showing and come back when the user returns to home.

HomeFragment2 swaps the child fragment in home_container by clearing the container and using the child fragment manager. Nothing in that path changes menuIcon, so the icon stays visible over whichever page loads. That is fine over HomeFragment. Over WeatherFragment it collides with the dial's centre text. The natural fix is at that same swap point: right after removeAllViews, set menuIcon to GONE when the incoming fragment is a WeatherFragment and VISIBLE otherwise. Doing it in the shared switch routine, not in the weatherIcon click handler, means any route to either page gets the right state. I use a null check on menuIcon because the static field may not be assigned yet when the first swap happens.

The existing toggle test in HomeFragment2Test clicks weatherIcon twice and checks which fragment is in home_container. I extend it to assert that menuIcon is not shown while weather is up and is shown again after toggling back to home.